The Me tab never shows who is signed in. The header avatar stays on its default picture, and the header text stays empty, even after the user has set a nickname or a head portrait. Users should see their own nickname and avatar in the Me tab header. Both should come from the signed-in user's profile and should update when the profile data changes. A missing portrait should fall back to the usual placeholder image. This matters because the header is where people check which account they are on, and where they tap to change their avatar.

Right now the generated binding for the Me fragment binds almost nothing. It maps the included rank layout and a table of view ids. The header avatar ivMyHeadImg appears only as a plain id in sViewsWithIds at index 10. setVm just stores mVm; it marks nothing dirty and requests no rebind. executeBindings does nothing except execute the rankLayout binding. The nickname TextView at index 18 in the header has no field at all. So even when MeViewModel holds user info, nothing moves it into the views, and the avatar and name stay blank.

The cleanest fix is to bind the header in the layout XML to vm.userInfo, which is a MediatorLiveData of UserDataBean on MeViewModel. The nickname TextView gets its text from userInfo.userNickname. The avatar uses the existing image adapter, ViewAdapter.loadPath. Its arguments are the headPortrait URL, the ic_mr_tx placeholder, the ic_deault error image, and a flag I pass as true. I could push these values from MeFragment by observing the LiveData by hand. But the rest of the project already leans on data binding, and the binding already carries a vm variable. Binding declaratively keeps the fragment thin and gets lifecycle-aware updates for free, as long as the fragment sets a lifecycle owner on the binding, which I still need to check.

Once the layout is rebuilt, the binding changes shape. ivMyHeadImg now carries a binding expression, so it leaves sViewsWithIds and gets setTag(null). The nickname TextView becomes mboundView18. Included layouts and mapBindings grow from 18 to 19 bindings, and the observable-field count passed to super goes from 1 to 2. Field 1 is the userInfo LiveData, handled by onChangeVmUserInfo, which sets dirty flag 0x2. setVm now sets 0x4, notifies the property change and requests a rebind. invalidateAll moves to 0x8. executeBindings then checks mask 0xe. It reads vm.getUserInfo(), registers it with updateLiveDataRegistration, reads getValue(), and pulls userNickname and headPortrait off the bean.

Null handling comes from the read chain. vm can be null before setVm runs. The LiveData can be null, and it can hold no value before the user info loads. In each case the nickname and portrait stay null. The TextView then shows empty text, and loadPath gets a null path, which I expect makes it show the placeholder. I should check that loadPath really does handle null that way. Because the LiveData is re-registered on every rebind that marks vm or userInfo dirty, swapping in a new vm drops the old observer.

The other changes go elsewhere. The fragment layout needs the vm variable wired to userInfo and the header ids kept, so MeFragment can keep reaching mBinding.ivMyHeadImg for its click handler. MeFragment or the view model probably needs to fill userInfo from the signed-in user. The fragment must also set the binding's vm and lifecycle owner, or nothing will observe the LiveData.

For tests, the key one signs in a user and gives them a nickname and a head portrait URL on the backend. It then opens the Me tab and checks two things: the header text under clMyHeader contains that nickname, and ivMyHeadImg has a drawable. That proves both the text binding and the image load. The avatar flow that starts from tapping ivMyHeadImg should still work, since the view keeps its id and its click listener.